Login state is exposed by both `UserInfo.loginState` and `app.config.UserInfo2.loginStatus`. Fragments, dialogs and generated bindings should all observe the same `UserInfo2.loginStatus`. Logout removal, reload-after-login and barcode visibility must keep reacting to one consistent value.

The AI coupon recommendation fragment observes `UserInfo.loginState` in `onViewCreated` with a `LoginStateObserver(this, 1)` tied to `viewLifecycleOwner`. The same pattern appears in other places: the trending screen, the coupon list fragments (club, culture, VIP, shopping), the leave fragment, the promotion detail fragment, the network-fail dialog and the settings logout binding. Where a screen still reads the old holder, its reaction to login or logout probably depends on which holder gets updated. I move each call site to `UserInfo2.loginStatus`. I do not keep the old field in sync, because that would preserve two sources of truth.

The observer classes and their codes stay the same. Only the source and the import change, so existing comparisons like `it != 1` and `== 1` still apply. I still need to check that `loginStatus` carries the same integer values and is LiveData, so that `observe` and `.value` behave as before. The promotion detail fragment also needs `UserInfo.mcustNo` switched to `UserInfo2.memberNo`. A test should check that the observer here fires on login and logout transitions of `UserInfo2.loginStatus`.